Two camera-screen problems need fixing. After a one-shot frame grab, the camera view stops receiving live preview frames. Turning mirror on in the camera settings lights up the mirror buttons but leaves the preview unflipped. The preview should keep updating after a grab and should follow the mirror setting, flipped the same way the live setup flips it.

When a one-shot frame is wanted, the code calls setOneShotPreviewCallback on the camera. That call takes over the camera view's own preview callback, and nothing gives it back once the frame arrives. So the view, which likely drives tracking and overlays from its frames, goes quiet after the first grab. The simplest fix is to call camera.setPreviewCallback(cameraView) first thing inside onPreviewFrame. That restores the view right away, before the pointList work runs, and it happens even when pointList is null. I still need to check that nothing else restores the callback, so the view is not registered twice.

refreshMirrorView currently only marks frontButton, flashButton and liveMirrorIcon as selected. It should also flip cameraView. Following the live setup, the flip is left to right when baseRotation % 180 == 0 and top to bottom otherwise, using the existing flipView helper. Tests should cover two things. The view gets frames again after a one-shot grab. The preview's flip axis and state track both the mirror flag and the rotation.